In the generated bean-fields template class, the pattern variable bound for zoned-decimal fields is spelled `renderingZoneDecimal`. Every sibling binding follows the type name, such as `renderingPackedDecimal`. The misspelling makes the code harder to search and read, and it looks like a typo. It should be spelled `renderingZonedDecimal` in both the declaration pass and the accessor pass. Output must not change.

The class walks `fields` twice. The first loop dispatches on type to emit declarations, and the second emits getters and setters. In each loop the `RenderingZonedDecimal` branch binds the matched field as `renderingZoneDecimal` and passes it to `Jtebean_field_zoneddecimal_declareGenerated.render` or `Jtebean_field_zoneddecimal_getsettersGenerated.render`. The other branches name their binding after the type, for example `renderingPackedDecimal`. The missing "d" is cosmetic, but it breaks that pattern, and anyone grepping for `renderingZonedDecimal` misses these two sites.

The fix renames the binding in both loops and nothing else. Because it is a pattern variable, its scope is limited to each `if` branch. So the only uses to touch are the binding itself and the single `render` argument in each of the two branches. No other file has to change. The behaviour stays the same: the branch order, the `writeContent("\r\n")` separators and the called templates are all left alone. This class looks generated from a template, so the template source probably carries the same spelling and still needs a look, or a regeneration would bring the typo back. A test only needs to confirm that the rendered output for a bean with zoned-decimal fields is byte-identical before and after.